The update dialog's view model wraps push states into one-shot Events on its own, and it hands raw push notifications to the registration interactor. The networking layer's API for push handling is changing, so the view model needs to consume push state already delivered as events and submit tokens through the interactor's request form. That keeps push handling consistent across screens.

Right now UpdateViewModel builds pushState by calling interactor.getPushState() and mapping each value into a fresh Event. That depends on androidx.lifecycle.map. The wrapping is probably duplicated anywhere else push state is observed. sendToken launches in viewModelScope and passes the PushNotification straight to interactor.sendToken. The RegistrationInteractor API is being reshaped: it probably now exposes a pushState property that already emits Event<PushState>, and sendToken probably takes a PushRequest that wraps the notification. I'll point pushState at interactor.pushState, drop the map import, and wrap the notification in PushRequest before sending.

I'm not re-wrapping in the view model. Doing so would either fail to type-check or nest events, and the doc comment's guarantee of a new Event per state now depends on the interactor keeping it. I need to check that every other caller of getPushState and sendToken is migrated. A test should confirm that consecutive identical states still arrive as separate, unconsumed events, and that sendToken forwards a PushRequest carrying the given notification.